When I save my email signature, the editor writes the signature and footer settings locally and closes, even when the server rejects the save or the request fails. The device then shows a signature the server never stored. Local settings should only change after the server confirms the save. Otherwise I should get an error message and stay on the screen so I can retry.

Today `UpdateSignatureTask.doInBackground` posts the signature, reads "status" from the JSON response, logs it, and returns true whenever nothing throws. `onPostExecute` then dismisses the progress dialog and goes on to write `SETTINGS_REMOVE_DEFAULT_FOOTER` (when `removeFooterSetting` is not null) and the rest through `settingsWriter`. It does this whatever `result` is, including a null result after the catch block. So a status of "0" from the server, or an exception, still leads to a local write and a closed screen. The existing comments even say so.

The fix is in two places. First, `doInBackground` returns `"1".equals(status)`, which also covers a missing status, because `getJsonStringOrNull` gives null. Second, `onPostExecute` checks `Boolean.TRUE.equals(result)`, so null and false are treated the same. On failure it shows a toast and returns early. It does this after dismissing the dialog, so the dialog never lingers and the screen stays open.

A test should pin down three cases: status "1" writes both settings and closes; status "0" leaves settings untouched and shows the toast; a thrown exception behaves like "0".